The webshop basket code passes a bare 0 as the mode when it reads and writes its SharedPreferences. The reader has to know that 0 means private mode. Name the mode explicitly, matching the cleanup of magic numbers in the database connector and activity code, and keep behaviour unchanged.

F4AWebshopBasket keeps the basket and verify IDs in SharedPreferences under PREFS_NAME. Both loadDetailsFromPrefs and storeDetailsToPrefs call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the intent isn't written anywhere. Elsewhere the same sweep is swapping literals for platform constants: SQLiteDatabase.OPEN_READWRITE in DBMainConnector, RESULT_CANCELED in ProductListActivity, and MODE_PRIVATE for DBMainConnector's own prefs calls. The basket should follow suit.

I'll use Context.MODE_PRIVATE at both call sites and not add a local constant or helper. The platform constant is what a reader recognises, and it matches the other files. The value is identical, so stored basketID and verifyID stay readable across upgrades, and nothing about the file name or keys changes. Context is presumably already imported because mContext is typed as it, but I'll confirm. A test only needs to check that a store followed by a load round-trips both IDs.